In the post detail screen's post list, reloading from the start (offset 0, such as after a refresh) leaves the previous rows in place instead of replacing them, so duplicate or stale posts probably show up. A fresh first page should replace what was there before.

Right now initPostList builds PostListDetailAdapter only once, then hands every batch to setData along with its offset. Nothing resets the adapter when a new first page comes in. My guess is that setData appends or merges by offset, and any rows beyond the new page's length are never dropped. I haven't confirmed that yet; I need to read setData.

The fix is to call the adapter's onRefresh just before setData whenever offset == 0. That way paging with higher offsets keeps appending, and a first page starts from an empty list. Rebuilding the adapter on each refresh would also work, but it would throw away the click callbacks and scroll state for no reason. I have to check that onRefresh exists on the adapter, or add it there, and that it clears the rows and notifies. A test should load page 0, then a later page, then page 0 again with fewer posts. It should confirm that only the new page's rows remain.